When an SGF property value contains an escaped closing bracket, as in `GN[x \] y]`, the reader cuts the value short at the escaped bracket. The full raw text, `x \] y`, should come back so game names, comments and similar values aren't truncated or misparsed.

Both `PROPERTY_PATTERN` and `VALUE_PATTERN` in `SgfNode` read a value body as `([^]]|\\])*`. The first alternative, "anything but `]`", also matches a backslash. So for `x \] y` the backslash is consumed as an ordinary character, the next `]` closes the value, and the match succeeds with `x \`. The regex never backtracks into the escape branch. I'll make the two branches exclusive: an ordinary character is anything except `]` or a backslash, and a backslash always consumes whatever character follows it.

That also covers an escaped backslash just before the closing bracket, and a backslash followed by a line break. The latter needs `DOTALL` so that `.` matches newlines. Both patterns must change together, or the property match and the per-value split would disagree.

The reader still returns raw text with the backslash kept, so the test should expect `x \] y` for `GN`. It should also keep checking that the child node's `B` value still parses.